The payment row binding looks up its six required child views through the project's own `views.ViewLookup` helper. Other bindings are moving to the standard AndroidX view-binding lookup. The payment row binding should use the same standard lookup as the rest, so that all bindings share one library helper. A single helper means one place to reason about how a missing child is found and reported. The binding's fields, the lookup order and the missing-id reporting should stay exactly as they are.

Today `PaymentRowBinding.bind` resolves the title text, subtitle text, icon image, left frame, content layout and right frame in that order. Each call goes to `ViewLookup.findChildViewById(rootView, id)`. Before each lookup it sets `id` to the matching `ResourceIds` constant. On the first null result it breaks out of the `missingId` block, so `id` names the first absent view. The header section binding is being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and so are the card and image-text bindings, which currently call the unclear `y0.a_2.a`. This binding would be the odd one out if left on `views.ViewLookup`.

The change is small. I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at all six sites. The library method has the same shape: it takes a root view and an id and returns a generic typed view or null. The typed local declarations therefore compile unchanged and need no casts. I am not wrapping the library call in `ViewLookup`. That would keep a local indirection the other bindings are dropping. Whether `ViewLookup` can be removed once no caller remains still needs a look across the project. The module also has to depend on the viewbinding artifact, which the other bindings probably already require.

A test should inflate the payment row layout and confirm that all six fields bind. It should also remove one child at a time and check that the failure names that child's id. The first missing id in lookup order must still be the one reported.